A few names in the game code are unclear and make it harder to read. The ThirdAnimation constructor's asset folder argument is called assetDir2, which wrongly hints at a second directory. The static field holding the list choice has a vague name. The intent in MyListActivity is called toastTest although it has nothing to do with toasts. Please rename these so they say what they are, and keep behaviour exactly the same.

In ThirdAnimation the constructor takes a boolean halfsize and a String assetDir2. The string is prepended to each "Annimations/Third/..." path when the five textures in tx are loaded. The "2" suffix implies there is another asset directory, and there is none. I'll rename the parameter to assetDir and update the five texture loads to match. This is a purely local rename. Callers pass it by position, so no call site needs to change. Nothing else in the constructor reads the name: halfsize handling, the hardcoded "data/Sounds/NoBodyCares.mp3" path and the animation setup stay as they are.

While I'm doing naming cleanup, I'll also fix two other names. First, MyPutinGame.myListVar becomes myListPosition, because it stores the selected list position from MyListActivity. That means updating the assignment in onListItemClick and the assertion in ResolverTest, and I still need to check that nothing else in the project reads the old field name. Second, the local intent toastTest in MyListActivity becomes intent. I'm renaming rather than adding wrappers or aliases, since there are so few references. No new test is needed. The existing ResolverTest assertion that the position equals 1 should keep passing under the new field name, and the game should still load the same texture paths.